APEXLangAlert keeps a start character index and exposes it through a getter, but nothing is known to need it, and the alert's source position is already given by line, column and range. Drop this unused state so the alert model stays lean and holds only what is actually used.

Right now APEXLangAlert stores line, column, msg, startCharIndex, offendingSymbol, a Range built from start and end, and filename. getStartCharIndex just returns the stored field. Its position information overlaps with line, column and range, so I'm treating it as dead weight. This fits a wider cleanup of unused accessors, like nameRange in ComponentGroup and isOverride in ConfigurationSetting. I'll remove the field, the assignment in the constructor, and the getter.

I'm leaving the constructor signature as it is. It still takes startCharIndex, the same way ComponentGroup still accepts nameRange, so callers such as the error listener that builds alerts don't need to change. The parameter just goes unused. Before removing the getter, I still need to check that nothing calls getStartCharIndex: reporting code, serializers, or tests. A test should confirm that alerts still report the same line, column, message, symbol, range and filename.